Pressing back on the full-screen article video dialog makes the surface-released callback fire twice: once when the key goes down and again when it comes up. It should fire once per back press, so the listener doesn't release the video surface twice.

Right now the onKey handler in ArticleVideoScreenDialog only checks that the key is KEYCODE_BACK and that getRepeatCount() is zero. It never checks the action. Both the ACTION_DOWN and the ACTION_UP of a single back press get through, so mListener.onSurfaceReleased() runs twice. The comment above the check even says the listener runs on press and release. Auto-repeats are already filtered, since they have a nonzero repeat count.

The simplest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. That way only the first press triggers the callback. Repeats and the release fall through to return false, and the comment should say so. I'm keeping the null check on mListener. Filtering on ACTION_UP instead would also give a single call, but reacting on the down event keeps the current timing.

A test should send a back down event and then its up event, and check that onSurfaceReleased is called exactly once. It should also check that a repeated down event does not call it.